In LanguageSelectScreen, whatever modifier a caller passes in is also applied to the two invisible placeholder title texts, not only to the outer box. Padding, size, background or click handling supplied by the caller therefore gets applied again inside the layout and distorts the space reserved behind the switching title. The caller's modifier should affect only the screen's outer container.

Right now the outer Box takes `modifier.systemBarsPadding()`, and the two hidden Texts also start from `modifier` before adding `alpha(0f)`, horizontal padding of 20.dp and `fillMaxWidth()`. The nearby comment even says anything passed in lands on them. Those Texts only exist to reserve space behind the switching title, so they should be sized by their string and typography and nothing else. Reusing the parameter is the usual Compose mistake: a caller's padding, size or pointer modifier gets applied twice, and a click handler could be attached to invisible elements. Starting those Texts from a fresh `Modifier` fixes it, and the parameter stays on the Box only. The comment also has to change to say the hidden texts do not pick up the caller's modifier.

The inner Column already uses a fresh `Modifier`, so after this the Box is the only place the parameter is used. The rest of the composable body still needs a look for other uses of lowercase `modifier`. A good test passes a modifier with visible padding or a test tag and checks that it shows up only on the outer Box, and that the hidden texts keep the same width and height as with a plain default modifier.